On the rent unit detail screen, confirming the "already reserved" warning reloads the unit, but the 房源信息 page keeps showing the first response (for example the old orientation). After a reload, the pages should show the freshly loaded data, not what was there before.

The pager adapter is built once, on the first bind. Every later bind only calls notifyDataSetChanged. A reload puts new fragment instances into mFragments, but BaseFragmentPagerAdapter probably uses the default position-based item id and the default getItemPosition, which reports every page as unchanged. The fragment manager already holds a fragment under the tag for that position's id, so it reattaches the old fragment, and the old data stays on screen.

I don't want to rebuild the adapter on each reload, because the comment states the intent of creating it once. Instead, the first-bind adapter overrides getItemId to return the identity hash of the fragment at that position, so each new fragment gets its own id. It also overrides getItemPosition to return POSITION_NONE for any fragment no longer in mFragments. The pager then drops the stale page and builds the new one. The override returns POSITION_UNCHANGED for fragments still in the list, so the other pages are left alone. The offscreen limit stays at the first fragment count, which is probably fine if a reload produces the same number of pages. That still needs a look. A test should load 南向, trigger the reservation warning, confirm, and assert that 北向 appears and 南向 is gone.